The composable content lambdas and action callbacks in this package return `ch2.a`, a project-local unit placeholder with an unclear name. One screen instead returns `UnitResult.INSTANCE`. They should all return Kotlin's standard `Unit.INSTANCE`, so the code reads consistently and callers get the real Kotlin unit value.

In `MoodJournalContent.invoke`, every branch returns the local `unit`, which is bound to `ch2.a`. The Javadoc says so too ("Every branch returns ch2.a"). The same pattern appears across the lambdas and actions: `EmptyAction`, `NavAction`, `BackAction` and the content lambdas all end with `return ch2.a`. `WelcomeScreen` returns `UnitResult.INSTANCE` instead. Having several names for "no result" makes the code harder to follow. Kotlin callers that check against `kotlin.Unit` probably expect the real singleton anyway.

I'll import `kotlin.Unit` and change the type and value of the `unit` local to `Unit.INSTANCE`. That is less churn than rewriting every branch, and it leaves the `is.a` sentinel logic alone. I'll also update the Javadoc so it no longer names `ch2.a`. Any leftover uses of `ch2` or `UnitResult` elsewhere still need a look before they can go. A test should invoke each case index and assert that the result is identical to `Unit.INSTANCE`.